This view model still reads the wallet provider through the old `getMobileProvider()` call and derives an address's namespace with `AddressUtil.chainNamespace(address)`. The legacy models package is moving to a `mobileProvider` property, and `chainNamespace` is moving to a receiver-style call scoped to `AddressUtil`. The view model needs to follow both shapes so the portfolio screen builds with the rest of the app. Analytics for the Claim XP and filter buttons and the cross-chain transfer flow should behave exactly as they do now.

Today the view model gets the provider in two places. `state.account?.getMobileProvider()` feeds the `analyticsName` of the Claim XP `ButtonPressedMetabaseEvent`, with `""` when it is missing. `addressName?.getMobileProvider()` supplies the wallet provider in `trackFiltersButtonClick`. `transferFromAnotherChain` passes `address` to `AddressUtil.chainNamespace(it)`, hands the result to `getOppositeNamespace`, and returns early when that yields null. The same call forms appear in the send-transaction view model, the trade navigation use case, the send button mapper, `checkOppositeWallet`, the token details mapper and the quote component. So this is probably a project-wide reshaping of these two APIs, and this file has to follow it.

I keep the change mechanical. I swap the import to `mobileProvider` and use property access behind the existing safe calls. For the namespace I use `with(AddressUtil) { it.chainNamespace() }`. That is the form the other call sites use, and it is likely the only way to reach a member extension declared inside that object. I could add a local wrapper function instead, but that would leave this file doing things differently from every other caller, so I don't.

The edge cases stay in place. A null account or address still short-circuits through `?.` and `?.let`. The empty-string fallback for the analytics name is untouched. `transferFromAnotherChain` still returns when there is no opposite namespace. A test should check that the Claim XP event carries the provider's `analyticsName` or `""` when there is no account. It should also check that the filter event is tracked in both summary and single-account modes, and that the bridge flow does nothing for a null address.